IdentifierFragment has local variable names that describe the wrong thing. In updateFlexibleSpace, the activity returned by getActivity() is stored in a variable called parentFragment. In both places that parse the paged user list from the server response, the "data" array is called NationArray, even though it holds project users. This misleads anyone reading or maintaining the fragment. The names should say what the values are. Behaviour must stay exactly the same: scroll forwarding and list parsing work as they do today.

In updateFlexibleSpace, the fragment casts getActivity() to ProjectDetailNewActivity and null-checks it before calling onScrollChanged with the ObservableRecyclerView found by R.id.scroll. The variable holding that cast is named parentFragment, but it is an activity, not a fragment. A reader could easily think the fragment is nested and reports to another fragment. Further down, two response handlers read result.getJSONArray("data") into a variable named NationArray. They loop over it and pull user_truename, user_head and user_name into ProjectUser objects. Nothing about nations is involved, and the capitalised name breaks the usual Java convention for locals.

The fix is purely local renaming. I use activity for the cast result, which is the plain description and matches the getActivity() call. I use userArray for the JSON array in both handlers, because each object in it becomes a ProjectUser. I considered a wider cleanup, such as pulling the duplicated parsing loop into a shared helper, since the two blocks are nearly identical. I am keeping this change to names only so it stays trivially reviewable and carries no behavioural risk.

Each rename has to cover every use inside its scope. For the array, that is the declaration, the length() bound in the for loop, and the getJSONObject(i) call in each of the two handlers. For the activity, that is the null check and the onScrollChanged call. The null check itself stays as it is. No test should change: the existing behaviour of scroll forwarding and of parsing page_total and the user fields must stay the same. A compile plus a quick run of the list loading and scrolling is enough to confirm it.